Toast messages go through a `ToastUtils` helper that callers reach with several method names (`show`, `showToast`, `showShort`). Every caller should switch to the single `ToastUtil.show(...)` entry point, so that all toasts take one path and the calls read the same everywhere.

In this listener, onClick checks `fragment.pfsName`. When it is empty, the listener calls `ToastUtils.show("请选择采购方")` and returns before opening the supply list. Elsewhere in the project the same helper is reached through `show`, `showToast` and `showShort`. The helper is being consolidated into `ToastUtil` with a single `show(String)`. I will only swap the import and the call here. The message text and the early return stay as they are, so a missing purchaser still blocks the supply list.

I am not keeping the old class or adding deprecated aliases. The goal is one name, and leftover wrappers would let the variants creep back. This has to land together with every other caller: SwipeBackFragment.showTip, the upload and location callbacks, the dialogs, and the sibling type-B listener. Any remaining `ToastUtils` reference would break the build, so I still need to search the whole project for it. `showShort` probably meant a short duration, so I need to check that `ToastUtil.show` uses a suitable duration. A test should pin down that an empty `pfsName` shows the prompt and does not start the supply list.